The framework's utility classes have been renamed and regrouped. CacheUtil, StringUtil and ToastUtil now exist as CacheUtils, StringUtils and ToastUtils, and the toast helper lives in a shared UI package. The app-local Logger is giving way to the framework logger. MainActivity still uses the old names, so it no longer compiles against the updated framework. The same migration is happening in the settings, personal, course and login screens. MainActivity needs to build again while behaving exactly as before: the double-back-to-exit prompt, cache clearing on exit, the update check gated on the device id, and the permission-denied toast.

MainActivity currently imports CacheUtil, StringUtil and ToastUtil from com.obdera.framework.util, and Logger from com.obdera.talvivel.user.util. It uses them in a few places. checkUpdate logs a marker and runs updateChecker.checkUpdate only when StringUtil.isNotEmpty reports a non-empty device id. The back-press handler clears the cache with CacheUtil.clearCache after the interval check passes. If the interval has not elapsed, it instead shows the "请再按一次退出程序" toast through ToastUtil.show. onNotAllow shows the phone-state permission tip through ToastUtil.show.

The cause is that the framework renamed these helpers, and the old imports no longer resolve. The target names are the ones the sibling files are moving to. The string and cache helpers become com.obdera.framework.util.StringUtils and CacheUtils. The toast helper becomes app.common.ui.ToastUtils. The logger becomes com.obdera.framework.log.Logger, which SettingsActivity already imports. I plan to swap the imports and call sites one-for-one and keep the same static method names: isNotEmpty, clearCache, show and log. I could write a local adapter class that keeps the old names alive, but that would only postpone the migration and leave two parallel sets of helpers. A straight rename matches what the other screens are doing.

The main risk is a change in method signatures or semantics. The other files show that some methods were renamed in the same sweep. SettingsActivity switches to isStorageAvailable and formatAvailableSize, and PhoneLoginView moves from FastClickUtil to ClickUtil. So I need to confirm several things on the new classes. ToastUtils.show must still accept a Context and a CharSequence. CacheUtils.clearCache must still take no arguments. StringUtils.isNotEmpty must still treat a null device id as empty, or the update check could start running unexpectedly. The framework Logger must still expose a static log(String). ClickUtil, DeviceUtils and PackageUtils keep their imports here, but I should still confirm isIntervalElapsed exists on the current ClickUtil.

Outside this file, other classes still importing the old utility names or the user-package Logger need the same treatment. I should search for leftovers. There is little behaviour to test beyond compilation. A useful check is that pressing back twice within the interval clears the cache and kills the process. A single press should show the exit toast. An empty device id should skip the update check.